The pig rocket launch scene is wired to the wrong objects. The model it drives is the landscape's generic scene actor rather than the pig. Its "prepare once" guard checks a readiness flag rather than whether the pig has started. The flag check and the wind sound's manager go through the scene's own view instead of the landscape's view. The launch should act on the pig, prepare it only when it has not started, and use the landscape view's context, so the animation, the detached Sputnik script and the wind loop behave as intended.

Right now getSceneModel() returns getLandscape().getSceneActor(), so every call in onStartRequest (setting startTime, prepare, setDirection, the temperature read) acts on the generic scene actor and not on the pig. The guard around prepare() checks isReady, but the thing that should decide whether to prepare is whether the pig has already started. So I switch it to isStarted and keep the existing comment about preparing only when the model is not ready yet. Two other places reach the context through getView() on this actor. One is the "state flag" check that gates SputnikScript when the temperature is below -6. The other is the SoundManager for the wind loop. Both should go through getLandscape().getView(). For the sound I take the context's owner field instead of soundManager, because owner is what the SoundManager type should resolve to there.

The rest of the logic stays unchanged. The wind sound is still created once, when the spine track passes frame 200 and windSound is null. SputnikScript still runs only when the temperature is below -6 and the flag is clear. Sibling files are getting similar accessor corrections, so some renames probably ripple elsewhere. I still need to check that getPig() returns an ActorModel and that owner is typed as a SoundManager. A test should confirm that onStartRequest mutates the pig and that prepare() is skipped once the pig is started. It should also confirm that the flag and the sound come from the landscape view's context.